The drawing and brush listeners, adapters and the background load task still use placeholder-style names like paramDrawActivity, paramBrushStichView, paramInt, localBrushView and localIOException. They say nothing about what a value is, so the brush-selection logic in DrawStrokeSelectListener and its siblings is harder to read and review than it should be. The names should describe their role: the activity, the tapped brush view, the seek bar progress, the list position, the inflated row, the decoded bitmap. Behaviour, public signatures and every brush and size calculation must stay exactly as they are.

DrawStrokeSelectListener holds a DrawActivity and reacts to onBrushSelected. It reads the asset path from the selected BrushStichView and asks AssetFileUtils.brushTypeOf for the brush type. It always turns eraser mode off on the brush view. For type 1 it resets the paint, opens the asset, decodes it into a bitmap and closes the stream. It then builds a BitmapShader with REPEAT in both directions and installs a fresh stroke Paint that is anti-aliased and uses the current brushSize. An IOException is only printed. The size is then taken from the size seek bar as progress / 2 + 10. Any other type loads the bitmap through BitmapLoader, passes the raw progress to setSizeBrushBitmap and switches to BrushDrawMode.STAMP. None of this is wrong. The trouble is the names: paramDrawActivity, paramBrushStichView and the local-prefixed locals make the method read like noise.

I plan a rename only. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. paramBrushStichView becomes brushStichView. localBrushView, localInputStream, localBitmap and localBitmapShader become brushView, inputStream, bitmap and bitmapShader. The caught exception becomes e. The bitmap in the else branch is declared in a separate scope from the one inside the try, so reusing the name bitmap does not collide. I keep str and i as they are, because renaming the path or the size would bleed into more lines than I want to touch right now. I also leave the existing comments alone, since they still describe the code correctly.

I could restructure while I am here, for example with try-with-resources for the stream, or by dropping the redundant paint.reset() before the new Paint. I won't. The comment there says the reset paint is what remains if the asset fails to open. A pure rename keeps that failure path identical and keeps the review trivial.

The same treatment applies to the sibling classes so the package reads consistently. DrawSizeChangeListener, BrushSizeChangeListener, DrawActivityClickListener, DrawActivityListener and BackgroundLoadTask.onPostExecute get seekBar/progress/fromUser, view, activity and result. BrushRowAdapter and BrushGroupAdapter get position/convertView/parent, and their inflated localView becomes row. In the adapters, the row index arithmetic (position * FilterResources.defaultLimit) and the row-0 highlight condition have to stay character-for-character equivalent. Java parameter names are not part of override signatures, so callers and interface implementations are unaffected. I still want a quick search for anything using reflection on these names, though that is unlikely.

Since behaviour must not change, tests should pin the existing numbers. Stopping the draw size bar at progress 80 should give brush size 50 and raw progress 80 for bitmap brushes. BrushSizeChangeListener should give 10, 27 and 60 for progress 0, 35 and 100. Selecting a type-1 brush should leave eraser off and a REPEAT shader on the paint, and with the size bar at 40 the stroke size should come out as 30. A non-type-1 brush should end in STAMP mode.